Several screens and helpers still send their requests through the `HttpClient2` client. These include the apprentice share in `ShareHelper`, sign-in, teacher/Alipay/mobile binding, WeChat login, user and shifu info, shoutu info and tudi lists. They should all go through the single `HttpClient` client, so networking lives in one place and the duplicate can eventually go.

Today `ShareHelper`, when it has no cached content, calls `HttpClient2.getApprenticeShare` with an `ApiCallback` bound to the activity. Classes such as `BindTeacherActivity`, `TaskFragment`, `SignUtil`, `WXEntryActivity`, `VipCenterActivity`, `SettingActivity` and `CallBackFragment` likewise route calls like `signIn`, `bindTeacher`, `wechatLogin`, `fetchUserInfo`, `getShifuInfo` and `getTudiList` through `HttpClient2`. Keeping two parallel client classes with the same static method names invites drift. I want every caller on `HttpClient`.

The edit is mechanical. I swap the import and change the qualifier at each call site, leaving arguments and callbacks unchanged. This only compiles if `HttpClient` exposes static methods with matching names and parameter types, and I still need to confirm they hit the same endpoints and return the same response shape the Gson parsing expects. Other files outside these also reference `HttpClient2`, so I have to switch them too before it can be deleted. Tests should check that each migrated call still reaches its endpoint and parses successfully.